The wallet QR-code pay dialog's countdown and payment polling do not run reliably. Its handler is built on the implicit current looper and has no way to act on the query and countdown messages it is sent. The countdown should tick on the main thread, and each query message should re-check the order.

Right now `handler` is a bare `Handler()` with no callback, so `sendEmptyMessage(MESSAGE_ID_COUNTDOWN)` and any `MESSAGE_ID_QUERY` message reach an empty `handleMessage` and are dropped. The countdown body is instead handed to `postRepeating`, which I probably can't rely on. Yet the comment says each tick reschedules itself through `MESSAGE_ID_COUNTDOWN`, and stopping it means removing that message, both when time is up and in `onDestroyView`. That only works if the message itself drives the tick.

So I'll build the handler on `Looper.getMainLooper()` with a callback that dispatches on `msg.what`. A query message calls `viewModel.payOrder(orderNo)`, and a countdown message calls a `countdownTick` field. The block that was passed to `postRepeating` becomes the value of that field. Making it a field rather than a subclass keeps `removeMessages` as the single stop mechanism. The first countdown message is sent just before `countdownTick` is assigned. This is fine because the message is queued and only runs after the setup code returns on the main thread, but I should confirm the setup does run there.

A Robolectric test should pin several things down. Advancing the main looper by one interval should lower the shown time by one step. A query message should trigger `payOrder` with the current order number. After the countdown reaches zero, or the view is destroyed, no further ticks should fire.